Removing a Mymo from the Remove/Replace Mymo screen runs the server removal and clears the local device table, but that screen never hears that the removal succeeded. It stays as it was, and the user gets no confirmation. The screen should be told on success so it can confirm the removal to the user.

Today RemoveDeviceAsync, on a successful removal, clears the device table through Constants.databaseHelper. It then checks whether the context is a HomeActivity, and if so calls goToGoalFrag(true). For any other context nothing further happens. RemoveReplaceMymo also starts this task, so on success that screen gets no callback. On failure every caller already gets the "Error removing mymo, Try again!!" toast, and that behaviour stays the same.

I'll keep the existing instanceof dispatch and add an else-if branch for RemoveReplaceMymo that calls a new afterRemoveMymo() on it. That screen then decides how to confirm, probably with the numbered "Mymo removed" dialog. The HomeActivity path stays as it is. A listener interface would be cleaner, but it would mean reworking the current pattern for only one more caller.

The only other change needed is afterRemoveMymo on RemoveReplaceMymo. A test should start the removal from that screen with a successful server response. It should check that the device table is empty and that the confirmation appears, and also check that HomeActivity still goes to the goal fragment.